The account-opening home only takes the list of brokers from the main-page data. Its operation pictures, recommended articles and banners are never read, so those sections have nothing to show. The home should fill all of them from the same response it already fetches.

MainPageRequest fetches kaihu_main_page_url, parses the body as a JSONObject, and stores only "qs_list" into RecordSettings. That happens inside a try whose finally removes the connection and disconnects it. The home's other sections need their own lists. HomeDataManager is now the holder for the home data: it gets setters that take a JSONArray and keep their own copies behind synchronized getters. The banner component should read its list from there instead of from BannerManager. So the request should pass "oper_list", "recommend_list" and "banner_list" along right after the qs_list, using optJSONArray. A missing key then gives null, and the setters treat null as an empty list. The key names are not confirmed against the real server, so their doc comments say so.

A test should feed a body that holds all four arrays and check each manager list. It should check that a body without the new keys empties the lists without throwing. It should also check that entries that are not objects are skipped.